The list panel's API is misleading. Its field and methods talk about "selection" and "selected row", but they really track a sort column and trigger sorting. The constructor's int array is described as sizes or widths, but the header uses it for column alignment. Callers such as the file dialogs and the header bar read as if they select items when they actually sort, and one method also drops duplicate rows. I want names that say what the code does, so readers and future maintainers stop misusing these calls. Behaviour must not change.

Right now ListPanel keeps an int called selectedRow, starting at -1. toggleSelection compares it with the clicked index. If they match, it sorts descending and resets the field to -1. Otherwise it sorts ascending and remembers the index. setItems resets the field. selectItem(row) sorts ascending with duplicates removed. Nothing here touches row selection: every use goes through list.sortByColumn, and the values are column indices. So the names are simply wrong. The constructor's second parameter, aSize, is passed straight to SegmentedBar, and the callers fill it with alignment codes, for example alignments[1] = 2 for the size column in the file dialog. So "size" or "widths" misdescribes it as well.

I'll rename the field to sortColumn, toggleSelection to toggleSort, and selectItem to sortWithoutDuplicates, with its parameter renamed to column. The constructor argument becomes aAlignList. A lighter option would be to fix only the Javadoc and keep the old names, but every call site would still read as selection logic. Since these are public methods with a small, known set of callers, a straight rename is cleaner than deprecated aliases. The callers that must follow are SegmentedBar.mouseUp, AppletFileDialog, and the three places in FileListDialog that call selectItem(0). I'll also tidy the related names nearby: ItemList.sortByColumn's order parameter becomes ascending, and the opaque duplicate-removal locals get clearer names. Any remaining callers elsewhere in the project still need a grep.

Behaviour has to stay identical. The -1 sentinel, the descending-on-second-click flip that clears the remembered column, the reset in setItems, and the dupes flag passed as true only from sortWithoutDuplicates all stay the same. A test should check three things. Two clicks on the same column give ascending and then descending order. A click on a different column sorts ascending. sortWithoutDuplicates removes adjacent equal values in that column.